BackMoneyDialog, the lottery popup shown after a successful top-up, still extends the old BasePopupWindow base class. The other popups are being moved onto one shared animated popup base. This dialog should follow them so all popups behave and animate consistently.

Right now BackMoneyDialog extends BasePopupWindow and implements View.OnClickListener. It keeps its own context and url fields, and it already imports ViewAnimations and WebActivity. Other popups are moving to AnimatedPopupWindow, which replaces both BasePopup and BasePopupWindow. SelectPayWaysPop, for example, now reads its views through viewHolder where it used to use holder. If this dialog stays on the old base, the popups are split across two parent classes. That split probably blocks retiring BasePopupWindow.

The least invasive fix is to swap the import and the superclass and leave the dialog's own logic alone. I still need to check the parts of the class I haven't looked at closely. If the constructor's super call or any inherited field, such as holder, has a different name or signature in the new base, it has to be updated the same way SelectPayWaysPop was. A test should open the dialog and confirm it inflates, shows with its animation, and handles clicks. Tapping through to WebActivity with the url should still work.